Confusing method names in the Salesforce metadata writer code. The table metadata writer creates and drops custom objects and fields through connection calls named `createMetadata2` and `deleteMetadata2`. The trailing "2" means nothing, and there is no other variant for it to set these calls apart from. Related names in the same codebase also no longer match their purpose. The calls should carry plain names that say what they do, without any change to how tables and columns are created, altered or dropped. Clear names make this code easier to read and maintain.

The table metadata writer sends every schema change through the connection. It builds lists of CustomObject or CustomField items and passes them to `connection.createMetadata2`. For deletes it passes a type name ("CustomObject" or "CustomField") and a list of full names to `connection.deleteMetadata2`. When a call returns false, the code throws through `connection.errorFactory.create`. The methods work, but the "2" suffix says nothing. This is part of a wider cleanup that fixes misleading names such as a query batch field called `batchId` that actually holds SOQL text, and `startBulkJob`, which actually starts a batch.

I plan to rename the two connection methods to `createMetadata` and `deleteMetadata` and update every call site in this writer. The sites are table creation, the chunked field creation loop, the cleanup delete inside the failure handling, adding a column, dropping a column, the delete and re-create steps of a column change, the restore in that path's catch block, and dropping a table. Another option is to keep the old names as thin delegating aliases. That leaves two names for one operation, which defeats the purpose, so I prefer a clean rename.

Behaviour must stay exactly the same. The checks against false, the error codes, and the comments about cleanup (the pre-try failure skips the cleanup delete, and a failed cleanup lands in the empty catch so the original exception is rethrown) should all stay as they are. The restore call in the column-change catch block still ignores its return value, and I am not changing that here. I still need to check the connection class itself. The declarations there need renaming, and I should confirm that no other callers or existing overloads named `createMetadata` or `deleteMetadata` would clash or change overload resolution.

For testing, the project must compile with no references to the old names left. The existing create, alter and drop table tests should still pass. A test that simulates a false return from the create or delete call should still surface the same error from `errorFactory`. A test that forces a failure after the object is created should still run the cleanup delete.